The product page's content now calls the details component and reads its state under names the component doesn't offer. As a result the page can't be wired to it. Back, favourite, choosing options and modifier slots, removing and restoring ingredients, changing the quantity, adding to the cart, the options info button and tapping a recommended product all need somewhere to land. The recommendations section also needs something to read. The component should answer every one of these calls with its existing behaviour, so the screen works without its content being rewritten.

Today the component dismisses through `onDismiss`, which resets navigation, and retries with `onRetry`. It probably also has its own handlers for options and modifiers, a details dialog, modifier validation before adding to the cart, favourite add and remove coroutines, and a `reduce` over the `ProductData` state. The content, though, calls names like `onBackClick`, `onFavoriteClick`, `onIngredientClick`, `onSlotCleared`, `onIncreaseClick` and `onRecommendationClick`. It also expects a `recommendations` property. I won't rename the existing handlers, because other callers likely depend on them. Instead I'll add thin members under the content's names that delegate to them.

Most of these are one-line forwards. Back goes to `onDismiss`, the info button to `showDetailsDialog`, and add-to-cart to `validateModifiers`. The favourite click chooses `FavoriteRemoveCoroutine` or `FavoriteAddCoroutine` from `item.isFavorite` and launches it on `scope`. Clearing a slot rebuilds the active modifiers without that modifier, as a fresh `LinkedHashMap` so their order survives, and hands it to `updateModifiers`. Removing and restoring an ingredient adds its name to or takes it out of `selectedRemovableIngredients`. Quantity changes copy the product with its count one lower or higher. Whether the count needs a floor at one still needs a look. The slot-clearing, ingredient and quantity handlers cast the state to `ProductData`, so each of them assumes the page is in its loaded state.

For recommendations, I'll make a `DefaultRecommendationsComponent` on its own `childContext("recommendations")`, wrapped in `ProductRecommendations`. I make it lazy so the child is created only when the page reads it. A tapped recommendation goes to the source's `openProduct`. Tests should check the state change behind each handler. That means a cleared slot is gone from the active modifiers, an ingredient is toggled in the removed set, the count moves by exactly one, and the favourite click picks the coroutine that matches the current flag.